The Mine-page tests in the personal-centre, settings and list screens inherit from their own base class, MineBase, instead of the shared AppTest base. That leaves two parallel helper sets: MineBase's dialog and started-activity helpers, and the shared ones. Some checks also pause for a fixed 100 ms and then assert, which can be either too short or needlessly slow. These tests should run on the one shared base like the other screen tests. Each step should wait for the app's request to finish rather than for a fixed time.

PersonCenterTest extends MineBase and leans on two helpers. The first is dialog(), which fetches the dialog a click just opened: the name editor, the birthday picker, the sex wheel, or the head-picture chooser. The second is a plain idleFor(100), used after picking a sex while the server is set to fail. After that pause the test expects the "data_alter_fail" toast and expects no new updateuser parameters to have reached the server. SettingTest and MineListsTest sit on MineBase in the same way. They use its drain(), its started(), which returns a class name or null, and its rows(), which hands back an Adapter. The other screen tests, such as MovieListTest, already extend AppTest and use the shared helpers.

The problem is the split itself. Every helper in MineBase has to be kept in step with its counterpart in AppTest, and the two already differ in shape. MineBase's rows() returns an Adapter. The shared rows(list) returns an int row count. Its started() returns a name, while the shared started(Class) returns the Intent so the test can check extras. The fixed 100 ms wait is a separate weakness. It guesses how long the failing request takes to come back. If the toast lands late, the test fails. If it lands early, the test just sleeps.

I am moving PersonCenterTest to AppTest and dropping the MineBase import. I will do the same in SettingTest and MineListsTest. For dialogs I am not adding a wrapper to AppTest. I will call Robolectric's ShadowDialog.getLatestDialog() directly: it is one line, it says exactly what it returns, and it avoids a new helper that would need its own upkeep. Each place that called dialog() switches to it. That covers the name, birthday and sex dialogs, the ghost-account rename, and both head-picture paths: the gallery choice through tv_layout_choose and the camera choice through tv_layout_photo. In the other files, drain() becomes drainStarted(). started() becomes started(SomeActivity.class), which reads more directly than comparing class names. Code that read rows(...).getCount() now compares the int rows(list) returns.

The idleFor(100) becomes answered(), which I intend to wait until the app has had its reply, not for a fixed time. MovieListTest's idleFor(500) after a blank keyword gets the same treatment. One case needs care. In the failure path, the point of the check is that no new updateuser call was recorded. Waiting on an answer must therefore not depend on a new request arriving, or it would hang or pass for the wrong reason. I need to confirm that answered() copes when nothing new was sent. The toast assertion after it still needs the reply handled on the main looper before it reads ShadowToast.

The rest of PersonCenterTest should behave exactly as before. It still drives the same views, still calls waitUntil on the stored account name, and still uses the same shadow activity for the gallery and camera intents. Only where the dialog comes from and the wait change. I should still check that every helper these tests call, including loggedIn, call, text, click, type, waitForToast and server, exists on AppTest with the same meaning. If any of them lived only on MineBase, it has to move to AppTest or be replaced. Once nothing extends MineBase, it can probably go.

The tests should still pin down the same behaviour. A renamed account shows up in stored() and raises the success toast. The birthday picker writes its values. A failed sex update shows "data_alter_fail" and records no new parameters. A rename for a missing account produces "用户不存在". The gallery and camera choices launch ACTION_PICK and ACTION_IMAGE_CAPTURE. Running all three moved classes green on AppTest, with no fixed sleeps left, is the check I want.